The back button in the flight list's action bar is wired through a listener class and a static handler whose names are numbered placeholders. They say nothing about what they do, so anyone reading the fragment has to trace the code to learn that they close the screen. Rename both so their purpose is obvious, with no change in behaviour.

Right now FlightListFragment passes a FlightListFragmentClickListener1 into setActionBarWithRightIcon. That listener's onClick wraps a call to the static FlightListFragment.handleClick1 in the Callback.onClick_ENTER/EXIT pair. handleClick1 forwards to goBack, which calls host.finish(). So the listener is the action bar's back handler, but the "1" suffix hides that and suggests there could be siblings. I could fold the logic into a lambda, but that would drop the separate listener class that carries the Callback instrumentation. A rename keeps the structure and only fixes the meaning.

I rename the class to FlightListFragmentBackClickListener, including its constructor and its doc comment. I rename handleClick1 to handleBackClick and update the call sites in the fragment and the listener. I still need to search the project for any other reference to the old names. A test would simulate a click on the action bar back icon and check that host.finish() is called and the Callback enter/exit pair still wraps it.